Every caller of RMIServiceFactory.getInstance().getObject(...) has to cast the result to the service interface it just named by class, for example (GPONOnuService). The casts are redundant noise and easy to get wrong. Callers should receive the requested type directly, with no cast needed.

In this view, the thread that searches for an ONU by serial and the thread that works with data flows both fetch their service through getObject with the interface's class literal. They then cast the returned Object to GPONOnuService or GPONDataFlowService. The class argument already states the type, so the cast repeats it. It would also compile if someone cast to the wrong interface and only fail at runtime. Making getObject generic, so it takes a Class<T> and returns T, lets the compiler infer the type and catch mismatches. That seems better than adding a typed accessor per service. The signature change in the factory lives elsewhere and still needs a look.

Once getObject returns T, the casts are unnecessary rather than wrong. I drop them everywhere the same pattern appears, including WizardCall, ConfigOnuInformationPanel and ServiceConfigurationPanel, so the callers stay consistent. Calls that span two lines need the same edit. Behaviour does not change: the same service objects come back, and the calls made on them are the same. Any caller that passes a class and expects a different type should now fail to compile, and that is the check worth making. A simple test can request one service through getObject and confirm it comes back as that interface with no cast.